On the goods details screen, pressing the add-to-cart button when the item is out of stock only shows an "insufficient inventory" toast, and the user can do nothing more. Logged-in users should be able to leave a phone number for an arrival reminder, so that demand for the item is not lost.

Right now the buttonAddShopCart branch checks goods_kucun == 0, shows the text_insufficient_inventory toast, and stops. Only the else path does anything useful, setting addCartFrom to "activity" and going on with the cart or single-buy flow. An out-of-stock tap is a dead end, yet it is exactly when the user would want to hear about a restock.

I'll keep the toast and then, only when myApp.isLogin() is true, open an AppointDialog stored in dialog1. Its "确定" (confirm) button calls arrivalNotice(goods_id, dialog1.getPhone()). Guests see the toast alone. The reminder must belong to an account, and it is unclear whether sending guests to login from this branch would be wanted. I leave the dialog open in the click handler because arrivalNotice should close it only after a successful submit, so a failed request still lets the user try again. AppointDialog probably needs a getPhone method and a setPositiveButton that takes the ConfirmDialog2.OnClickListener type, and arrivalNotice has to dismiss dialog1 on success. Both of these need a look. Tests should check that logged-out users get only the toast, that logged-in users get the dialog, and that the dialog stays open when the request fails.